The helper that appends a final value plus a closing character to a StringBuilder and returns the string lives under several names in different packages. Call sites such as the SSL socket adapter factory's prefix check should all use one shared text helper, so there is a single place to maintain.

Right now isSupported in PlatformSocketAdapterFactory builds the prefix with Strings.concat(new StringBuilder(), packagePrefix, '.') and hands the result to StringUtils.startsWith with the flag false and the value 2. Other classes do the same "append one value, close with a char, return the string" job through AppendUtils.finishWith or StringBuilderTail.finish. This is scattered duplication rather than a functional bug. I'm moving this call to StringBuilders.appendAndClose and replacing the text.Strings import with text.StringBuilders. AccountInfoPortion gets the same treatment.

The behaviour must stay exactly the same. The trailing dot is still what lets prefix "a.b" match "a.b.X" and deeper packages but not "a.bc.X", so the startsWith arguments stay as they are. I still need to check whether text.Strings has any remaining callers before it can go. A test should pin down that a socket class in a sub-package of the prefix matches and one in a sibling package such as "a.bc" does not.